In HomeReturnTask.run(), the local intent variable is called m_launchIntent. The m_ prefix is a member-field convention and is wrong for a local variable. It should get a plain local name so the code follows the project's naming style and reads clearly. Behaviour must not change.

Right now run() logs the execute message with the timestamp. It then builds an intent with action android.intent.action.MAIN and category android.intent.category.HOME, adds FLAG_ACTIVITY_NEW_TASK, and passes it to context.startActivity. The logic is fine. The only problem is the local's name, m_launchIntent. The m_ prefix suggests a field, so a reader could think state is kept on the task when it is really a throwaway local. I'll rename it to launchIntent. That matches the plain lowercase style of the other identifiers I can see here, such as context and timestamp.

This is a pure rename inside one method. The action string, the category, the flag, both log calls and the existing comment all stay exactly as they are. Since it's a local, nothing outside the method can refer to it, so no other code needs to change. Any test would only need to confirm that the started intent still has the same action, category and NEW_TASK flag.